The digital payment bottom sheet still takes its style from the old `DialogStyles` holder. Its sibling sheets have moved to the shared theme and package layout. The sheet should use the shared bottom-sheet dialog theme from `theme.Styles`, so it builds and looks like the other bottom sheets.

Right now `DigitalPaymentDialog.onCreate` calls `setStyle(STYLE_NORMAL, DialogStyles.bottomSheet)` and imports `theme.DialogStyles`. Nearby code is being moved to new package paths. The max-ticket-size sheet now imports `DialogHeader` from `app.ticket.size`, and `DigitalPriceRepository` now comes from `kg`. So the style reference here probably needs to point at the shared `theme.Styles` holder, through its `bottomSheetDialogTheme` entry. I could keep a local alias for `DialogStyles` instead, but that would keep two names for the same bottom-sheet style. The direct reference matches what the rest of the module uses.

Nothing else in `onCreate` changes. `setStyle` still runs right after `super.onCreate`, and `initViewModel` still runs there, so `mViewModel` is ready before `onViewCreated` binds the details. I still need to check that `Styles.bottomSheetDialogTheme` is a valid style resource id, and whether other `DialogStyles` users remain. A test should open the dialog and confirm it inflates with the bottom-sheet theme.